Logging in CheckUpdateService, and in the other activities of the launcher, goes through an unclear helper named MediaDescriptionCompatApi21$Builder, called with single-letter methods a, b and c. Nobody reading the code can tell that these are log calls or at what level they log. Logging should go through the project's own utility with readable debug, error and info calls, so the code is maintainable.

Right now CheckUpdateService imports android.support.v4.media.MediaDescriptionCompatApi21$Builder and calls its method a with a tag and a message in three places. Two are the "New Service Api" and "Old Service Api" branches chosen by the SDK_INT check against O before starting the service. The third is the "onCreate: " message. The class name points at media description building, not at logging, and a, b and c say nothing about level. Going by how the same calls are used across the other activities, a is the debug call, b is the error call and c is the info call. I want every call site to route through qualevio.util.AppUtil, using d, e and i, which keep the same tag/message argument order. This is a mechanical replacement, not a redesign, and it should leave behaviour unchanged.

In this file only a is used, so every call becomes AppUtil.d, the old import goes and AppUtil is imported. The tags and message text stay exactly as they are, and the control flow stays the same: startForegroundService on O and above, startService below. The same substitution has to happen in AdActivity, BridgeActivity, MainActivity and any other file still importing that helper, and b and c need mapping to e and i there. I should check that AppUtil really exposes d, e and i with matching signatures. A test would confirm that each branch still starts the service the same way and logs under the "CheckUpdateService" tag.